Push registration is split between two classes. MainActivity and HomePortalActivity are injected with PushRegistrar2, while the AWS SNS registration logic lives in a package-private PushRegistrar. These should become a single injectable registrar, so that push setup has one path to maintain.

Today the activities and their field injectors take a PushRegistrar2, and the component builds one from the PatientPortalApi and AppPreferences providers. PushRegistrar already holds the SNS endpoint work in register(token), but it is package-private, and its constructor takes a context and a PushConfiguration. I plan to fold the entry point into PushRegistrar. It becomes public and gets a two-argument constructor that matches the component's call. A registerPushToken(context) method fetches the config in the background when isOnlineCheckInEnabled() is true. It then asks FirebaseMessaging for a token and builds a fully configured PushRegistrar to call register. A failed token task only logs and stops. While I'm in there, logRegistrationFailure can return void and drop the unclear b0_2 import.

Every reference has to move in step: MainActivity's field and import, HomePortalActivity, both field injectors, and the AppComponent provider. PushRegistrar2 itself probably gets deleted. A test should check three things. Nothing is fetched when check-in is disabled. A config error is only logged. A failed token never reaches register.